The public static field holding the app's base storage directory in MainApp is misspelled "app_ptah". The misspelling makes the field hard to find and easy to mistype for anyone deriving storage paths from it. It should be spelled correctly, and the docs, image and download folders must resolve exactly as they do today.

MainApp declares the static path fields root_path, image_save_path, doc_save_path, app_ptah and download_save_path. In onCreate it sets app_ptah to root_path plus "/MinulixBrowser" and builds the docs, image and download paths from it. The name is a typo for "path". Renaming the field to app_path fixes the spelling, and the assigned values stay the same. I am renaming it outright rather than keeping an alias under the old name. A second static field that could drift out of sync with the first would only add confusion.

Because the field is public static, other classes may read MainApp.app_ptah. I still need to search the project for every reference to the old name and update each one, or the build breaks. A test should pin down the resulting values. With a given root_path, app_path should be root_path + "/MinulixBrowser", and the docs, image and download paths should keep their existing suffixes beneath it.